The codebase still carries explicit casts that the compiler no longer needs. The progress dialog casts the results of findViewById, and similar casts appear elsewhere. These casts add noise and trigger redundant-cast lint warnings. They should be dropped without changing behaviour.

In ProgressDialog2, after getting viewDialog from dialog.requireDialog(), the code looks up three views and casts each result. It casts the android.R.id.progress lookup to ProgressBar, R.id.donut_progress to DonutProgress, and android.R.id.text1 to TextView. findViewById on a Dialog is probably generic over the returned View subtype with the current compile SDK. If so, the target type of the assignment already fixes the type and the cast is redundant. Dropping it leaves the runtime the same: a mismatched layout would still fail with a ClassCastException at the assignment, as it does now.

I am keeping this to a mechanical cleanup rather than refactoring to view binding, which would touch layouts and lifecycle. The same pattern shows up in ToastHB's findViewById calls and in SortedArrayList. There the unchecked casts to T are unnecessary because the backing array's elements are already of type T, so I am clearing those as well. There is no new behaviour to test. Compiling cleanly and opening the dialog with text set should be enough.